In the connection thread, the write position of the ring buffer of connection-attempt timestamps is called `currentSS`. That name says nothing about what it holds, so the drop-session check and the stamp-recording code are hard to follow. It also sits oddly next to `connectStamps` and `stampCount`. The field should get a name that plainly says it is the next slot in the stamp buffer. Reconnect and drop behaviour must stay exactly the same.

Today the thread keeps `connectStamps`, a 25-slot ring buffer, plus `stampCount` and an int `currentSS`. `currentSS` is the slot written next, so the newest stamp is at `currentSS-1` and, once the buffer is full, the oldest is at `currentSS` itself. When `stampCount` has reached the buffer length, the check subtracts the oldest stamp from the newest and sets `needDropConn` if the span is under 55000 ms. After a successful check, the attempt's time goes into `connectStamps[currentSS]` and the index advances modulo the length. Nothing is broken. The problem is that the name `currentSS` doesn't say what it is, and the explanatory comment has to spell out its meaning. I'm renaming it to `stampIndex`, matching `connectStamps` and `stampCount`, and updating the comment to use the new name.

I'm keeping this a pure rename. The oldest-slot expression, `(stampIndex-(connectStamps.length-1)-1+connectStamps.length)%connectStamps.length`, reduces to `stampIndex`, and it's tempting to simplify it. I'll leave the arithmetic as it is so the drop logic stays provably identical. Any cleanup there should be a separate, reviewable step. The field is public, so I still need to search the project for outside uses of `currentSS`. I expect none, but any that exist must be renamed too or the build breaks. A test should show that behaviour is unchanged: 25 attempts about 2 s apart trigger the drop, gaps of about 2.3 s or more don't, and the index wraps correctly past slot 24.